The album menu dialog still reaches every shared service (current user, data manager, app theme and strings, cover loading, sync settings, profile, payment manager, statistics) through the old AppServices2 object. Neighbouring screens such as the playlist menu, the weekly news item and the my-artists list are moving to the newer app-wide accessor at the same time. Left alone, the album menu would be the one holdout and would stop compiling once the old object is retired. It should use the same accessor as its siblings and behave exactly as it does today.

Right now the album menu dialog reads its collaborators as properties of AppServices2. Examples are AppServices2.currentUser.albums, AppServices2.dataManager.albumRepository.tracklistNotifier, AppServices2.app.theme, AppServices2.imageLoader, AppServices2.syncService.coverTransform and coverSize, AppServices2.profileVersion, AppServices2.paymentManager and AppServices2.statistics. The dialog's own logic is fine. It loads the album and falls back to AlbumView.EMPTY, subscribes to tracklist updates and unsubscribes on dismiss, dims the queue rows when interactive playback is unavailable, and queues the album next or last. What needs to change is only where it gets the services from.

The related screens are being switched to App2, which exposes the same services as getter functions: getCurrentUser(), getDataManager(), getApp(), getSyncService(), getProfileVersion(), getPaymentManager(), getStatistics(). I want a mechanical, one-to-one replacement in this file so it matches PlaylistMenuDialog and the others. One alternative would be to keep AppServices2 alive as a thin forwarding layer so this file needs no edits. That would leave two ways to reach the same service and delay removing the old object, so I'd rather migrate every call site now.

Cover loading is the one mapping that isn't a plain rename. The dialog uses AppServices2.imageLoader, but the sibling screens load covers with getRadioService().load(...). I'll follow them and chain the same transform, placeholder, override and into calls. The accessor's name is unclear for an image loader, but using a different entry point here than in the other lists would be worse. I should still confirm that what it returns supports transform and override the way the old loader did. The cover size and transform come from getSyncService(), as before.

Subscribing and unsubscribing need care. The dialog adds itself to tracklistListeners in setup and removes itself in unsubscribeOnDismiss. Both now call getDataManager() separately, so removal only works if that getter returns the same data manager, and so the same notifier, every time. It probably does, but I need to check, because a fresh instance would leave a dismissed dialog still receiving notifications. The dismiss-listener warning in the comment still holds. The same assumption covers the repeated getSyncService() calls inside override and the getCurrentUser() re-read in the change callback, where a null view still closes the dialog.

Other parts of this file also need a look. Its import of AppServices2 has to change to App2, as the other files' imports do. I also need to check that no leftover AppServices2 reference remains elsewhere in it. playNext and playLast keep the same arguments: the DOWNLOADED_ONLY check against profileVersion.myMusic.viewMode, the tracklist notifier, statInfo.sourceScreen, false or true, and statInfo.title. Only the way each value is obtained changes. Any other files still importing AppServices2 will need the same treatment before the old object can go.

Tests should pin down that behaviour is unchanged. With a missing album id, the dialog binds AlbumView.EMPTY without crashing. After dismiss, the dialog is no longer in tracklistListeners. When the subscription lacks interactive playback, the queue rows are dimmed and show the restriction alert. playNext and playLast call appendToQueue with false and true respectively and record the matching statistics event. A change notification for the shown album that returns null from the user's albums should close the dialog.